Several shared building blocks used by the featured-collection item selection screen now expose a Kotlin-style API: the endless scroll listener, the selection counter widget, the grid adapter and the checkable item delegate. The screen still calls them the old Java way, with setters, getters and the old constructor argument names, so it no longer builds against them. The screen should compile and behave exactly as before: paging, the loading guard, submitting the selection, pre-selected items and diff-based list updates should all keep working. The same clean-up of the screen-name override is needed across the other fragments.

Right now the fragment builds its `ItemGridMainAdapter` from `emptyList()`. It toggles paging with `scrollListener.setEnabled(hasMoreItems)` and `setLoading(loading)`. It wires submit through `selected_items.setOnSubmitListener`. It reads and replaces the adapter contents with `getItems()` and `setItems(items)`. It builds `MyItemCheckableAdapterDelegate` with the named arguments `onItemSelected`, `selectedIds` and `targetScreen`. All of these are Java-shaped calls. The classes behind them now declare plain properties and differently named constructor parameters, so the named arguments fail outright. The setter-style calls probably fail too, or at least no longer match the declared API. The fix is to move each call site to the property form: `isEnabled`, `isLoading`, `onSubmitListener`, `adapter.items`. The delegate arguments become `acceptItemSelectionChange`, `preselectedItemIds` and `screen`, with the same values as before.

The adapter is the part that needs care. Its constructor now probably wants a mutable list, hence `mutableListOf()`. Its `items` is probably typed more broadly than `ItemBoxViewEntity`, so I can't hand it straight to `DiffCallback`. I narrow it with `filterIsInstance<ItemBoxViewEntity>()`. I prefer this to an unchecked cast because it can't throw. The catch is that if the adapter ever held other row types, such as headers, they would drop out of the old list and the diff positions would shift. For this screen I believe the adapter holds only item boxes, but that is worth checking.

The order has to stay as it is. The diff is computed against the current contents before `adapter.items = items` replaces them, and it is dispatched only after the assignment. The comment in the file already spells this out, and I keep it.

Elsewhere, every `getScreenName()` override turns into an overridden `screenName` property, and `super.getScreenName()` becomes `super.screenName`. Other callers of the counter, the adapter and the delegate need the same renames. Tests should check the following:
- paging stops once `hasMoreItems` is false;
- a second load doesn't fire while one is loading;
- submitting calls `confirmSelection`;
- pre-selected ids render as checked;
- loading more items produces correct insert events rather than a full reset.